Several UI tests wait for a confirmation toast (deleted, renamed, paid, downloaded, saved, signed out and so on) by checking that the most recent toast carries the expected text. When the app shows another toast soon after, the expected message is no longer the latest one, and the wait times out even though the message appeared. The tests should pass whenever the expected message was shown during the test, so they stop failing intermittently.

Right now every one of these waits polls whether ShadowToast.getTextOfLatestToast() equals a fixed string, for example "已删除" after confirming a delete in the works list, "已修改成功~" after a rename, or "会员享无限次去水印" when the free save count is zero. That is only true while no other toast has replaced it. The flows under test often do more work after the confirmation, such as refreshing a list, starting another screen, charging a free use or finishing an activity. Any of that can probably raise another toast before the poll looks, and then the wait never sees the text it wants. It is a timing race, not a bug in the app.

The fix is to ask Robolectric whether a toast with that text was shown at any point, using ShadowToast.showedToast(text), instead of comparing only the newest one. I am not adding a custom toast recorder or delays. The shadow already keeps every toast shown in the test, and a delay would just move the race somewhere else. I make the same change in every test class that uses this pattern, so no test keeps the fragile form.

There is one trade-off. showedToast would also match a toast with the same text that was shown earlier in the same test, so the wait could pass too early. I need to check that no test repeats the same message before the step it is waiting for. Where a test checks a toast synchronously right after a click, as with "该图片已存在相册", the latest-toast assertion can stay, because nothing can run in between. Each test should still show that the expected message appears, and the assertions that follow should still check the real effect, such as rows left, the database name, or saved files.